The bottom navigation bar on the main screen does nothing when a tab is tapped. The listener attached to it has an empty body, so only swiping moves between the Pokédex, Tool and About pages. Tapping Pokédex, Tool or About should bring up that page, in the same order the pages are listed. Swiping should still keep the highlighted tab in step. The screen's pager, adapter, ViewModel and back-press code also use short, unclear names. They should be written against the standard AndroidX fragment, ViewPager and lifecycle APIs so the code can be read and maintained.

Today MainActivity builds a list of three fragments: PokedexFragment, ToolFragment and AboutFragment. It wraps them in TabPagerAdapter and sets the off-screen limit so all three stay alive. On the ViewPager it registers a page listener whose single-int method updates the bottom navigation selection: position 0 is Pokedex, 1 is Tool, 2 is About. The navigation listener is the problem. It is an anonymous subclass of a type named BottomNavigationView.c_2 with an empty body, so a tap never reaches the pager. The types around it have unclear names too: d_2 is used as the fragment type, p is the adapter base, i is the manager, a.a.a.a.a_2 obtains the ViewModel, and d() fetches the manager. The adapter overrides two methods both called a.

I will write all of this against the public AndroidX surface. The fragment type becomes androidx Fragment and the adapter extends FragmentPagerAdapter, taking a FragmentManager. Its two overrides become getItem and getCount. The activity passes getSupportFragmentManager(). InitViewModel comes from ViewModelProviders.of(this).get(...). The page listener becomes a ViewPager.SimpleOnPageChangeListener registered with addOnPageChangeListener and overriding onPageSelected. That way I only override the one callback I need, not all three of OnPageChangeListener. The switch inside keeps its existing cases and comment.

For the fix, I implement OnNavigationItemSelectedListener.onNavigationItemSelected. It switches on item.getItemId() and maps navigation_pokedex, navigation_tool and navigation_about to setCurrentItem(0), 1 and 2, returning true for each. This mirrors the order the fragment list is built in and the order onPageSelected already uses. Any other id returns false, so the bar does not highlight something the pager cannot show. I still need to check that those three ids exist in the bottom navigation menu resource under exactly those names.

Edge cases come from the two listeners feeding each other. A tap calls setCurrentItem, the pager fires onPageSelected, and that sets the selection back on the bar. This probably settles without a loop, because it reselects the item that is already selected, but I want to confirm it on a device. onBackPressed now calls adapter.getItem on the current item. Because getItem returns the held list entry rather than creating a new fragment, it hands back the same live instance, and the cast to LoadingFragment still holds since every page extends it. The adapter still keeps the caller's list without copying it, as its doc comment says.

The same renaming has to happen elsewhere, or the project will not build consistently. In PokedexFragment, the creation hook becomes onCreateView. Pause and resume become onPause and onResume, and both call super. The inner pager adapter moves to FragmentPagerAdapter using getChildFragmentManager(). LiveData subscriptions become observe(...). SearchFragment gets the same onCreateView, ViewModelProviders and getContext() treatment. WhoAmIActivity moves to ViewModelProviders and GuessViewModel and reads values with getValue(). Other files that use the old names probably need the same pass.

A test should pin down the mapping in both directions. Tapping each of the three items should leave the pager on index 0, 1 or 2 respectively. Swiping to each page should leave the matching item selected. An unknown id should return false and leave the page unchanged. A back press should be routed to the LoadingFragment currently on screen. If that fragment reports it handled the press, the activity should show no toast and not exit.